When an xsl:override inside xsl:use-package holds a template rule that has a match attribute but no mode attribute, package assembly fails because the missing mode is dereferenced. Such a template should instead be registered in the unnamed mode, as XSLT prescribes. Overrides with an explicit mode should behave as before.

The loop over overridingDeclarations() picks out every declaration that has a match attribute. It then takes getAttributeValue("", "mode"), trims it and splits it on whitespace. For each token it resolves an optional prefix and calls module.addTemplateRule with a StructuredQName. If there is no mode attribute, getAttributeValue returns null, and the trim() call throws. A match template with no mode belongs to the unnamed mode, so that is the case that has to work.

I'll fall back to the token #unnamed when the attribute is absent. The same loop then handles it, and that token maps to a null mode name, which I expect addTemplateRule treats as the unnamed mode. An explicit mode="#unnamed" is covered as well. It would otherwise become a bogus QName. Other tokens such as #default or #all still go through the prefix path, and that probably needs a separate look. The test should override a template with only match=".", give its rule a match pattern, and check that the unnamed mode obtained from the rule manager returns exactly that rule.